OptionalComposeFactory refers to its optional builder as com.google.common.base.l. That name is unclear and does not match Guava's Optional. The type appears in the field, the constructor, create, proxyProvide and the class doc. The factory should instead name the real Guava Optional type wherever it takes or forwards the wrapped ComponentCatalog.Builder. That lets it match what the module and the dependency graph actually supply, and makes the doc readable. Behaviour must stay the same: the Optional still goes to brandedCatalogFromStore exactly as received.

Today the factory holds a Provider of com.google.common.base.l<ComponentCatalog.Builder>. It accepts that same type in both the constructor and create. proxyProvide hands the wrapped builder, unchanged, to composeModule.brandedCatalogFromStore and guards the result with Preconditions.checkNotNullFromProvides. The class doc also says the builder arrives in "l". As far as I can tell, Guava has no public type by that name, so the signatures look inconsistent with what ComposeModule probably declares, which is Optional. The fix is to use com.google.common.base.Optional in every spot: the field, the constructor, create, proxyProvide and the doc.

I keep the fully qualified name rather than adding an import. The sibling factories (ComposeViewFactory, ComposeListWithFallbackFactory) are getting the same rename in fully qualified form. Spelling it out also avoids any confusion with java.util.Optional if that ever gets imported nearby. I am not changing the parameter order or the null check. The get method presumably just calls optionalProvider.get() and forwards the result, so its type follows from the field. I still need to confirm that get compiles cleanly after the rename. I also need to check that brandedCatalogFromStore really takes the Guava Optional, and that whatever binds the Optional<ComponentCatalog.Builder> provides that exact type.

A test should confirm three things. First, proxyProvide passes the very same Optional instance through to brandedCatalogFromStore, both when it holds a builder and when it is absent. Second, create and the constructor wire the providers so that get yields the module's result. Third, a null return from the module still ends in a NullPointerException from checkNotNullFromProvides, not a null handed to callers.